The screen that lists a provider's reviews drives its loading, content and empty states with bare integers such as 1, 2 and 3. It also picks out a past booking to rate by comparing the booking status to a literal 3. Other screens use the same numbers. A reader has to know from memory, or from scattered comments, what each number means, and it is easy to pass the wrong one. This reviews screen should state plainly which screen state it sets and which booking status it looks for. Behaviour must stay exactly as it is today.

Right now ProviderReviewsActivity calls getViewModel().setState with plain ints. requestReviews passes 1 before loading. showClientComments passes 2 when comments exist and 3 when the list is null or empty. The rating-summary branch passes 3 when there is no summary. findBookingToRate picks the first history booking whose account setup id matches providerId, whose getBookingStatus() equals 3, and which the client has not rated. The other screens (invoices, branches, working times, home, report booking) use the same scheme. In those except invoices, 4 means no internet, as their NO_INTERNET checks show.

I'm switching the calls to named constants from the shared enums package: DataStatus.LOADING, SHOW_DATA and NO_DATA, and BookingStatus.COMPLETED for the booking check. A local set of constants per activity would repeat the mapping on every screen and could drift. One shared holder across all these screens keeps a single meaning for each value. The key requirement is that these stay plain int constants with the same values (LOADING 1, SHOW_DATA 2, NO_DATA 3, NO_INTERNET 4, COMPLETED 3). setState and getBookingStatus() keep their int signatures, and the == comparison in findBookingToRate stays a numeric check. If they became real Java enums, those comparisons and the view model's state field would need reworking, and so would any layout bindings that read the state. I still need to check how the view model and layouts read the state.

Nothing in the control flow changes. The isRatedByClient() != 1 check stays numeric, since it is a flag and not a status. A test should confirm that setState receives 1, 2 and 3 on the same paths as before. It should also confirm that only a completed, unrated booking for this provider is chosen.